The view models, including the one that loads a footer link's description, call their LiveData fields through short, unclear method names (l, n, e). This makes it hard to tell which calls post from a background thread, which set on the main thread and which read the current value. The calls should use the standard LiveData names while keeping the same loading, success and error behaviour.

In this view model, loadLinkDescription pushes a LOADING response into descriptionResult through a method called l. It then starts an ApiObserver whose supplier calls fetchLinkDescription, and whose callbacks push an error or a fresh success response (only the data, re-wrapped) through the same l. getLinkText reads the current value three times through e. It returns the first layout's text only when the status is SUCCESS, data is non-null and the first layout is non-null. Otherwise it returns "". From how these calls are used, l probably behaves as postValue and e as getValue. The names do not say so, and the other view models mix in n for what looks like setValue. I map each call to its standard name one for one: l becomes postValue and e becomes getValue. I keep postValue rather than switching to setValue because the ApiObserver callbacks may run off the main thread.

The same renaming is needed in SplashViewModel, LoginViewModel, VerificationViewModel and probably other files. A test with an instant task executor should pin down that loadLinkDescription emits LOADING and then SUCCESS carrying the fetched data, or ERROR on failure. It should also check that getLinkText returns the first layout's text after success and "" when the data is null.